The comments in the payment gateway adapter describe its two view types as an enabled gateway (type 1) and a disabled gateway (type 0). That reads as if some gateways cannot be used. The split is really about which gateway is currently selected. The class doc and the two click-listener comments should say that, so readers don't misjudge how gateway clicks behave.

The adapter has two holders, one per view type. Each binds the gateway logo and sets a click listener. The type 0 holder calls listener.onGatewayItemSelected with the adapter position and the gateway. The type 1 holder calls listener.onGatewaySelected with only the position. Both holders are clickable, so "disabled" is wrong for type 0. From how the holders are used, the type probably marks the currently chosen gateway rather than availability. I still want to confirm that getItemViewType makes that choice, so the new wording matches it.

This is a documentation-only change. I'll replace "enabled" with "selected" and "disabled" with "unselected" in the class Javadoc and in the two inline comments, and re-wrap the Javadoc line. The existing caveats stay as they are: there is no null check on listener, and getAdapterPosition can return NO_POSITION during layout changes. Both remain accurate. No behaviour changes, so no test needs to pin anything down beyond the code still compiling.